Test classes that talk to the fake server through Volley each have to remember to wait for in-flight requests at teardown. Today only the enrollment tests do this themselves, and the profile tests borrow it by constructing an enrollment test object. Any new test class that forgets gets flaky, held-back requests. Every app test should drain pending requests after each test automatically.

Right now EnrollTest has an @After method, drain, that reflects into Volley's RequestQueue, reads the private mCurrentRequests set, and waits until it is empty. This matters because Volley holds back a request to a URL until the previous one is delivered, so a leftover request from one test can stall the next one. ProfileTest reuses the method through its own @After, which calls new EnrollTest().drain(). That works, but it is an odd dependency between sibling test classes, and every other subclass of AppTest silently goes without the wait.

The fix is to move drain into AppTest, next to the @Before setup that starts CourierServer and creates the RequestManager instance, so JUnit runs it for every subclass. I keep the body unchanged: the same reflection on mCurrentRequests and the same waitFor. The Field, Set, After and RequestQueue imports move with it. EnrollTest's copy, its now-unused imports (including RequestManager there), and ProfileTest's delegating @After all go. I still need to check that no other subclass defines its own method named drain, because that would override the base one. There is no new behaviour to test. The existing Enroll and Profile suites should still pass when run together, in any order.